Two job test classes, BrimeToJobsTest and RenreDorJobsTest, each carry an identical inline loop that checks the genotype counts in a testout_perMarker.txt. The check should live in one shared place so both tests stay consistent and any fix only has to be made once.

Right now both tests split the _perMarker.txt into rows and then repeat the same loop. For every row after the header it splits on tabs and sums fields 2–4 as case counts and fields 5–7 as control counts. It asserts that the two sums come to 30 and that each is positive. The only differences between the tests are the expected row count and the comment on the last row. PermData is already the helper both tests use to read the file, so the loop belongs there as a static method that takes the rows.

The helper should start at index 1 so it still skips the header. It should use fully qualified org.junit.Assert calls, because PermData probably doesn't import JUnit statically. The 30-sample total stays hard-coded, which fits both callers' setups. I'll note that in the javadoc instead of adding a parameter. The row-count and last-row assertions stay in each test because they differ. Both tests then just call the helper, and their behaviour should stay the same.